The payment-channel repository offers only a general paged query that takes a free-form map. Callers elsewhere keep building the same small maps by hand: all of a tenant's channels, a tenant's channels for one payment mode, or a tenant's channels for one direction keyed by channel code. We want the repository to answer these three common lookups directly, so that callers in the new reporting and marketing features stay short and consistent. This matches what the member and account repositories now offer.

Today PtfchannelRepository builds a map and passes it to queryPtfchannelPage, which goes through pte.ptfchannel.queryPtfchannelPage and returns a SupQueryResult. The existing list helper unwraps that result and returns null when the result is null. Callers that want a tenant's channels, or those filtered by fchannelPmodeCode or fchannelDr, have to repeat that work. I will add three thin methods that put tenantCode, plus the optional filter, into a HashMap and reuse queryPtfchannelPage, so I add no new api code. The two list variants keep the existing behaviour of returning null when the result is null.

The direction lookup is different. Callers want to find a channel by its code, so I return a map keyed on getFchannelCode(). Here I return an empty map rather than null when the result or its list is null, so lookups do not have to check for null. If two channels share a code, the last one wins, and that is probably acceptable. A null fchannelCode would become a null key in the HashMap, which I should check against the data. Paging may limit how many rows come back, because the map sets no page size. I should check what the service's default page size is before relying on this for complete lists. Tests should cover the parameters sent for each method, the null result giving null from the list methods, the null result giving an empty map, and the keying by channel code.